When saving subscription changes on the landscape subscription screen, a server reply that is not JSON, or that lacks a result code, is only logged. The user sees no message. Also, after a save, the sender shown in the list appears to lose the letters that were not changed. A failed save should show "Unable to connect to the server. Please try again later." Every sender should keep its full list of letters.

Right now, the save handler in OIBActivitySubscription parses the reply with new JSONObject and then getInt("resultCode"). Any JSONException is caught and only passed to OIB.showLog, so a 404 page or a bare "503" fails without the user knowing. I'll show the same message used for a failed save from inside that catch. The existing comment says the code after the catch runs after both success and a failed parse, so the rest of the flow should not need to change. Separately, SubscriptionsFragment builds the list of changed senders by calling setSubscriptions(subsChanged) on the sender object that is being displayed. This replaces that sender's letters with only the changed ones. I'll clone the sender first. A shallow clone is enough because setSubscriptions puts a new list on the copy. That requires OIBSenderSubscription to implement Cloneable, which it does not today, so its clone() would currently throw.

The test runs in landscape. It toggles the third letter and points the save at an unknown path so the reply is not JSON. It then checks the dialog text, reopens the first sender, and checks that all three letters are still listed.